Serializing a LiveVoiceEliminationData throws NotSerializableException whenever it carries a mute style, because the Gson JsonObject it holds cannot be serialized. These records need to round-trip through Java serialization with the mute style intact. Records written before this fix must still read back, with no mute style rather than a failure.

The class implements Serializable and pins serialVersionUID so older streams stay compatible. But muteStyle is a Gson JsonObject, which is not Serializable. Default serialization therefore fails as soon as muteStyle is non-null. I could mark the field transient, but then the style would silently disappear on every round trip. I could swap the type for a String, but that changes the public field the rest of the app probably reads, and it would need a look across callers. Instead I'll leave the field as it is and declare serialPersistentFields listing only text, reqKey, begin, end and type, which keeps muteStyle out of the default fields. Then writeObject calls defaultWriteObject and writes the style's JSON text, or null, as one extra object. readObject does the reverse and parses that text back with JsonParser into a JsonObject.

Streams written before this change have no trailing object, so in.readObject() hits the end of the custom data and throws OptionalDataException. I catch that and set muteStyle to null. Such an old stream may also list muteStyle in its class descriptor, and that value should be ignored because it is not a persistent field. Tests should cover a round trip with a non-null style whose parsed content matches, a round trip with a null style, and reading data that lacks the trailing object, which should give a null style without an exception.